The VAT rates that `IvaDao` reads from the IVAS table are modelled as `Exemption`, but each one is a tax rate with an IVA and an RE percentage. The name misleads anyone reading customer or sync code, so the model should be named for what it is.

In `CustomerQueries`, when a customer's `getTipoIva()` is null or "EXENTO", the code asks `IvaDao.findAll` for the rate list and puts the first entry's code into TIPOIVA. That list is typed `List<Exemption>`. `findAll` leaves out the 'EXENTO' row, so every element really is a tax rate and not an exemption. The type name is the only thing that misleads. The fix is a plain rename of the model class to `TaxRate`, with no change in behaviour.

In this file that means the import and the local list type. The logic stays as it is: the non-EXENTO check, the `ivas.size() > 0` guard and `get(0).getCode()`. The rename also reaches `IvaDao`, `DatabaseFacade`, the sync and restore services, `ActCliente` and `ClientDataTabFragment`. Facade method names like `getExemptions` and `findExemption` probably stay for now to keep the change small. A test could pin down that a customer with "EXENTO" still gets the first code that `findAll` returns.